The view binding classes for the beauty and live screens look up their layouts and view ids through `app.core.ResIds` rather than the app's own resource class, `com.midebex.pretty.R`. These ids should come straight from the app's generated resources. That way the bindings point at the layouts and views the app actually builds, and no separate id holder has to be kept in step by hand.

Right now BeautySettingTabManBinding imports `app.core.ResIds`. It inflates `ResIds.layout.beauty_setting_tab_man` and, inside the `missingId` block, resolves `ResIds.id.div` and `ResIds.id.text`. The sibling bindings follow the same pattern: tab_sed, item_beuty, item_beuty_filter, include_recycler_view, activity_live_main and beauty_config_item. The ids they use live in a separate holder and not in the package's generated R. If that holder falls out of sync with the real resources, the bindings get the wrong layout or fail lookups. The only change is the source of each constant: swap the import to `com.midebex.pretty.R` and use `R.layout` / `R.id` everywhere.

I won't restructure the bind logic. The attachToParent handling and the break-on-first-missing-id flow stay exactly as they are. One thing needs a look: `R` must actually define every name used, including `h1` for ItemBeutyFilterBinding's btSelect and `viewUnSelect`, or compilation fails. I also need to check whether other code still depends on `ResIds`. A test should inflate each layout and confirm bind returns non-null fields, with no NullPointerException on a missing id.